Two faults in the rank time dimension data. First, picking a year and month sometimes lands on the wrong month: if today's date is past the last day of the chosen month (for example, the 31st when the chosen month has 30 days), the calendar moves into the next month. Second, the extra short week at the end of December is always labelled "53周", even in years where the preceding week labels are numbered one lower, so the numbers skip. The month chosen should always be the one used, and week labels should run on without a gap.

When the month dimension is built, mInitSetTime starts as Calendar.getInstance(), so it keeps today's day of month. The code then sets YEAR and MONTH from twoLevellatituValue and threeLevellatituValue, and a later field read makes the calendar compute. If today is the 31st and the target month has 30 days, or February has fewer, the lenient calendar rolls into the next month, and everything after that uses the wrong month. Setting DAY_OF_MONTH to 1 before YEAR and MONTH keeps the date valid in every month. Clearing the whole calendar would also work, but pinning the day is the smallest step and leaves the other fields alone.

In the week list, the loop covers week numbers 1 to 52. When weekNumber is 52 and endDay is before the last day of December, it adds a tail week from endDay + 1 to the 31st, and the label "53周" is a literal. I infer that a nonzero weekCount means the emitted labels run one behind the loop index, so the last label before the tail is probably 51. In that case the tail should be 52, and only when weekCount is 0 should it be 53. I still need to check how weekCount is set higher in the loop to confirm this. The comments that promise "week 53" also need to change to say "the week after the last label".

Tests should set the clock to the 31st of a month and ask for a 30-day month and for February, and check that the chosen month is used. They should check the December tail label in a year where weekCount ends up nonzero and in one where it is 0. They should also cover a year where week 52 already ends on the 31st, where no tail is added.